The device-media tests seed photos before the canvas is opened and depend on a test-only hook that installs a fake media store. That is not how the real app meets photos. In practice the user leaves the canvas, takes a picture with another app, and comes back expecting the import panel and the quick-view button to show the new picture. The tests should follow that flow on a device that is already prepared, using real JPEG files, so they check what users actually see rather than a state that only the test setup creates.

Today a `@Before` setUp calls `DeviceMediaStore.install()`, and each test writes its JPEGs through `photo(...)` before `CanvasScreen.open()`. The media is therefore present from launch, so the tests never check whether the canvas notices pictures that arrive while it is running. Both `photoFromTheDeviceAlbumIsPlaced` and `quickViewShowsTheLastPictureInTheGallery` pass on a state the app finds ready-made. The explicit install also hides whether the device setup is enough without help from the test. Other files that change alongside this one probably take care of preparing the media store, but that still needs a look.

I want to open the canvas first, then write the photos, then simulate the user going away and coming back. To do that I am adding `CanvasScreen.leaveAndReturn()`, which drives the shown activity through pause, stop, restart and resume and then runs the device loop for about 500 ms so the resume work can finish. I prefer this over calling a refresh method on the activity directly, because the real trigger is the lifecycle and that is what the test should cover. `photo(...)` relies on `Bitmap.compress` to produce a file the media store and decoders accept, and that only writes real JPEG bytes under native graphics. So the class needs `@GraphicsMode(NATIVE)`, and the `org.junit.Before` import goes away.

In the quick-view test, the older and newer files in "DCIM/AR Canvas" plus a newer one in "DCIM/Camera" still have to resolve to `last.jpg`. The existing `idleUntil` on `getLatestMedia()` stays after the return, since loading is asynchronous. The photo-placement test keeps its tool pick and its panel visibility check. What the tests should pin down is that media added while the canvas is in the background shows up after it resumes. Making sure the 500 ms settle in `leaveAndReturn` is not flaky still needs checking.